The message notification service builds each notification's tag by turning the incoming message into JSON through a converter class whose name (`f_2`, with a method `a`) says nothing about what it does. It also imports its logging and context helpers from an old utility package. Other code, such as the task scheduler, now uses `app.util`. The service should serialize messages with a standard, readable JSON library and use the shared utility package, so it builds and is easy to maintain.

Right now `MessageServiceImpl` keeps a `messageConverter` of the unclearly named type `f_2`. It creates it in the constructor, before registering the new-message and user-status callbacks, and later calls `messageConverter.a(message)` to get the JSON string it stores as the notify item's tag. `Logger` and `AppContext` come from `app.core.android.kit.util`, while the rest of the chat code is moving to `app.util`. I'll switch the field to `Gson`, build it in the same spot, and call `toJson(message)`. That leaves the ordering guarantee in the comment intact, and the tag is still a JSON string of the message. I'm swapping the type, not wrapping the old converter, because a wrapper would keep the opaque dependency alive. Gson is the obvious choice for turning objects into JSON. The two imports just move to `app.util`.

Whatever reads the tag back, probably a click handler that rebuilds the message, has to parse the same format. I should check that it uses Gson too, or at least a compatible JSON reader. Other references to `f_2` or the old util package elsewhere still need a look. A test should pin down that the tag produced for a message is JSON that deserializes back to an equivalent message, keeping its session and content fields.